The game screen class carries a lot of leftover clutter. Some variables and imports are never used: a Vibrator handle, a highlight colour, a Spin rotation value, extra target width/height values, and the Arrays import. Some casts do nothing, such as (Card) on typed lists and (Playing) or (Activity) on this. Some temporaries are awkward, such as the posY2y intermediate and assignment-inside-expression. This makes the card-dealing and animation code harder to read and produces IDE warnings. I want this class, and the small helper classes around it, tidied so the code says only what it does. Behaviour must not change.

The class works, but much of it hides the real logic. In the seat-specific branches that move selected cards, each branch fetches cards from a typed ArrayList of Card and then casts the result to Card again. The SEAT_RIGHT and SEAT_LEFT branches first store hero[1] in a local posY2y and then use it once to compute posY2. The branch that takes cards from SEAT_BOTTOM computes targetWidth2 and targetHeight2 from DisplayConfig and never reads them. The setup code gets a highlight colour and a Vibrator service and never uses either. It also copies Card.cardKeys into an ArrayList through Arrays.asList only so it can iterate over it.

These are not bugs, but they are noise. The unused Vibrator lookup suggests the game vibrates when it does not. The redundant casts also make readers wonder whether the lists are raw types. I want the file to say only what it does, so that later changes to the animation code are easier to review.

I am limiting this to removals and rewrites that keep the same meaning. The casts go only where the collection is already typed as Card. I still need to confirm that fullDeck2, localDeck and targetCards are declared with a Card element type. If any of them is raw, removing the cast breaks compilation, so I keep the cast there. For the posY2y temporaries, I put hero[1] directly into the expression. The arithmetic is unchanged because integer division inside the parentheses happens the same way as before. In runUpdateSync I split the assignment-in-parentheses into a normal declaration and a call to run(). The (Playing) and (Activity) casts on this are redundant because the class extends DialogActivity, so they go too. I rename intent2 to intent in the scoreboard click handler. I need to check that no other variable named intent is in scope in that handler, or the rename fails to compile.

Some of these removals need care. Looping directly over Card.cardKeys only works if it is an array or an Iterable. It is passed to Arrays.asList today, so it is an array, and the for-each loop is fine. The order of iteration is the same. Dropping getResources().getColor and getSystemService has no side effects that the game relies on. The unused double spin holds movable.getRotation(), which is a plain getter. With both Vibrator uses and the Arrays use gone, the android.os.Vibrator and java.util.Arrays imports can go. Context may still be used elsewhere in this file, so I leave that import alone.

The same cleanup applies to nearby classes. GameHandler fetches a Vibrator it never uses, which lets its Vibrator and Context imports go. ResultApplier copies its fields into final locals for no reason. RoundFinisher's winnerO, CardAnimator's ofFloat/ofFloat2 and ResetStatsClickListener's activity2 and dimiss get clearer names. In the listener I assign the field through this.activity so the parameter can share its name.

Tests should confirm that nothing has moved. The positions of cards sent from each seat should stay the same, especially the Y value for the left and right seats. The deck should build in the same key order with the same count. Saving through runUpdateSync and runInitSync should still finish before join returns. The menu and scoreboard buttons should behave as before, including the "Scoreboard is not generated." toast when there are no rounds. A clean build with fewer warnings is the main check.